The two lookup helpers in WindowResolver, the one that resolves a window and the one that resolves a form element, are hard to read. Their parameters and locals have names such as nomEn, vRepport, errNomEn, wdRepport and err1Nom. These are unclear, and some of them are misleading: a name prefixed with "err" actually holds the name being looked up. I want these identifiers renamed so they say what they hold, with no change at all in behaviour. The lookup order, the fallbacks, the error messages and the exceptions must all stay exactly as they are.

resolveWindow takes a WDObjet that may already be an OpenableObject. If checkType returns null, it takes the string value, or an empty string when the argument is null. It then falls back to the context's current window when that string is empty, and otherwise asks AppManager.instance.getFenetre with the reload flag. If that still gives nothing, it throws an ApplicationException formatted with labels[0] and the name. When focus is set it calls checkOuverture before returning. resolveElement follows a similar pattern. For a null argument or a string argument, it uses either the current element or WDIndirection.get2(name, 4), and throws with labels[1] when neither resolves. It then checks the target type and throws a WdObjectException carrying the resolved object.

The only problem is naming. The parameter holds "a window or its name", so I rename it windowOrName. The result becomes window, and the extracted string becomes windowName. In resolveElement I use resolved for the working object and name for the string. I also considered splitting the functions or extracting a shared helper, since the two bodies look alike. I'm not doing that: they use different fallbacks, different label indices, and only resolveElement has the isChaine check and the final type check. Merging them would risk subtle differences. A rename keeps the public signatures, because parameter names don't affect callers in Java, so nothing else needs to change. The labels table stays as it is.

Since this is purely a rename, existing behaviour should be pinned down by tests rather than changed. resolveWindow with null should return the current window. An unknown name should throw an ApplicationException whose message is built from labels[0] and that name. An OpenableObject passed directly should come back unchanged. resolveElement with an empty string should use the current element, and an object of the wrong type should throw WdObjectException.